When I switch layouts, each browser's saved page gets overwritten with about:blank. On the next start, or after returning to the chooser, the browsers open blank pages instead of where I left them. The stored URL per browser should survive switching layouts.

Right now the location listener on each browser's WebEngine mirrors the URL and updates Back. It also saves t1 through SystemPreferences.gui_setBrowserURL under the browser's ID whenever t1 is non-null and non-empty. The comment says empty locations are skipped so the stored URL is kept. But when showLayoutChooser unloads the page, WebKit reports the location as about:blank, which is neither null nor empty. So it overwrites the real last URL. The fix is to also skip exactly "about:blank" in that guard, and I'll update the comment to say why.

I'd rather filter at the save point than touch the unload path. Any unload goes through this listener, and other code probably relies on the page being cleared. Matching the literal string is narrow on purpose. A user who types about:blank won't have it remembered, and that seems acceptable.

A test should run the app, visit a page, and open the layout chooser. It should then assert that the preference "gui.browser.url.<id>" still holds the visited URL rather than about:blank.